Several Retrofit methods in the API service interfaces have Kotlin parameter names that don't match the query or form field they send. A user id goes out through a parameter called `hash` or `phoneNumber`. A device code is also called `hash`. A company id is called `src` or `province`. `payWithAli` passes the amount through a parameter named `userId`, and `getSchoolAllotDetail` sends the allocate id and token through `page` and `limit`. Callers using named arguments can easily pass the wrong value. The parameter names should say what each one carries, with the wire keys and behaviour left exactly as they are.

These are Retrofit interface declarations, so what reaches the server comes only from the annotation strings: `@Query("user_id")`, `@Query("device_code")`, `@Field("company_id")` and the rest. The Kotlin parameter names don't appear in the request. That is probably how the mismatches survived. `getDeviceAllInfo` and `getAllGroupAccountInfo` call the device code `hash`. `cateInchPhotoDress`, `getCateDressInfo`, `payWithWechat` and `payWithAli` call the user id `hash`. `getAdvertShowWithPosition` calls it `phoneNumber`. `getCompanyGroupAccountInfo` and `updateCompanyGroupAccountInfo` take the company id as `src`, and `getSchoolClassList` takes it as `province`.

Two of these are actively misleading rather than just vague. In `payWithAli` the `amount` query is bound to a parameter named `userId`, and the real user id two lines later is `hash`. In `getSchoolAllotDetail` the `allocate_id` and `token` queries are bound to `page` and `limit`, which look like paging arguments copied from a list endpoint. Anyone reading the signature or filling it with named arguments would likely put the wrong value in the wrong place.

The fix is to rename each parameter so it matches its annotation's meaning: `userId`, `deviceCode`, `companyId`, `amount`, `allotId`, `token`. I'm deliberately not changing any annotation string, default value, HTTP method or path. The server contract stays the same, and the only effect is at the Kotlin call sites. I could add KDoc explaining the odd names instead, but that keeps the trap in place. Renaming is cheap and the compiler checks it. I'll leave other odd names alone for now, such as `anme`, `isScan` and `isNeedProcess` in `updateCompanyGroupAccountInfo`, and keep this change to the id, amount and token confusion.

Kotlin named arguments are the part that can break. Any caller that wrote `phoneNumber = ...`, `hash = ...`, `src = ...`, `province = ...`, `page = ...` or `limit = ...` against these methods will stop compiling. I know `HomeViewModel` calls `getAdvertShowWithPosition` three times with `phoneNumber = footUserInfo.userId`, `topUserInfo.userId` and `popUserInfo.userId`, and those become `userId = ...`. Positional callers need no change, because argument order is preserved everywhere. Every other call site of the renamed methods still needs a look, especially for `payWithAli` and `getSchoolAllotDetail`. For those I also want to confirm that callers actually pass the amount first and the allocate id second, since the old names may have misled someone.

`NetMerchantService` has the same problem: `getAgentOrderDetail` and `getAgentOrderRePrint` bind `order_id` to a parameter called `merchant_id`. I'll rename that parameter to `order_id` in the same pass so the two interfaces stay consistent, and check its callers for named use as well.

There is no runtime behaviour to test beyond the build succeeding. If a test is added, it should build requests through a Retrofit instance against a mock server and assert the query strings. `payWithAli` should put the amount value under `amount` and the user id under `user_id`. `getSchoolAllotDetail` should send `allocate_id` and `token` with the right values, and `request_id` should still come from its default. The advert call should still send `user_id` and `source=android`. Those checks lock the wire format in place while the names change.